Loading a verse in the juz review screens quietly changes the learner's progress. A memorized count of 0 gets rewritten as 1 and saved, so every new verse starts with one word hidden. Progress should load exactly as stored, with a fresh verse at zero.

When a verse loads in Mororjoz, the code reads memorizedCount together with minutesZero, minutesDone and ayahId. If the count is 0 it sets it to 1 and writes that straight back with database.updak. Simply viewing a verse therefore changes stored data, and the learner can never be at zero words hidden. Joz114moo does the same with db.updak(ayeid, 1), so both screens need the same fix. I'm removing the override and not moving it elsewhere. Clamping only in memory would still distort what the user sees, and the database write on load is the root problem.

Code that now receives a 0 needs a look. Word masking or indexing that assumed at least 1 might break, and that probably affects other files too. A test should load a verse whose stored count is 0 and check two things: nothing is written to the database, and the screen shows zero words hidden.